The settings panel lets a player set screen sleep to "しない" and hide the navigation bar. The game saves these choices, but they change nothing on the device: the screen still dims and sleeps during play, and the navigation bar stays visible. Both saved settings should take effect when the game starts, so that the options do what their labels say.

Today BoeiU, the host activity that GameActivity calls back, has hooks for game events and backup, but nothing that touches the window. The saved brightness and navigation-bar values are read at start, then nothing acts on them. The game loop runs off the UI thread, so any window change has to go through the activity's handler. Calling getWindow() straight from the game thread is probably unsafe. I'll add a host method that takes two booleans and posts the work. It adds FLAG_KEEP_SCREEN_ON when sleep is off. It sets HIDE_NAVIGATION with IMMERSIVE_STICKY when the bar is hidden, so a swipe shows the bar for a while and then it hides again. Both settings apply only at start, after a restart, which matches the settings text. Clearing the flags at runtime isn't needed yet.

Which GameActivity code calls this after loadConfig still needs a look. A Robolectric test should save "しない" and "hidden", restart the activity, idle the looper, and then check that the window attributes include FLAG_KEEP_SCREEN_ON.